When a cut track is set to loop, playback does not go back to the start of the cut range at the end of each round. The reader keeps going past the cut end, so the looped audio is wrong. Each round of the loop should replay the chosen range from its start, so a short cut can fill a longer mix.

Today the mapping from elapsed time to source position checks whether elapsedUs has reached the range length. If it has and looping is on, it wraps with a modulo and returns startUs plus the remainder. That arithmetic is right, but nothing tells the decoding side that the position jumped backwards. The reader probably keeps reading sequentially past endUs, so the second round plays whatever follows the cut. The tracker already has seekRequested, so I'll use it instead of making the reader compare positions itself.

I'll compute the cycle as elapsedUs / length and keep the last cycle seen in lastCycle, starting at -1. When the cycle changes and an earlier cycle was already recorded, I set seekRequested. The very first call only records the cycle and does not ask for a seek. A non-looping track past its length still returns -1, and muted or negative input behaves as before. lastCycle is only touched on the reading thread, so it doesn't need to be volatile. I should check whether changing the cut range or seeking ought to reset it. The test should mix a 300 ms file cut to 0–200000 µs with looping on over one second, and check that the sample value stays constant at the start, middle and end.